Every time the contact picker is opened, it registers itself with the contact sync manager to hear about sync events, and it never unregisters. After the picker closes, the manager still holds a listener that keeps the dead screen alive and keeps reacting to syncs. Opening and closing the picker should leave the manager's listener set exactly as it was. A regression test should guard this.

In ContactSelectActivity's setup, an anonymous SyncContactManager.SyncListener is passed straight to addListener, and no reference to it is kept. Because it is an anonymous inner class, it holds the activity. The teardown path already does some cleanup: it detaches the adapter, calls titleBar.onPause, and unregisters from EventBus. It never removes the sync listener, though, and it can't, since nothing points to it. The listener therefore outlives the activity, and a new one piles up on every open. I'll store the listener in a field when I register it and call removeListener with that field in the same teardown block as the EventBus unregistration. I'm keeping the anonymous class rather than making the activity implement the interface so its callbacks stay as they are. I still need to confirm that removeListener exists on SyncContactManager and that it handles the listener cleanly.

For the test, I'll sign up a host, then read the private listeners list on the SyncContactManager singleton through reflection and record its size. Next I'll drive the picker with select_type 2 through setup, pause, stop and destroy, and assert that the size matches the recorded value. Comparing against that starting size instead of zero keeps the test robust against listeners that other code registers.